The live heart-rate and breathing chart in the AMSU device screen is set up and fed through types and methods with unclear short names (d81, i70, v23, vk2, rj2, and calls like u, g, a, j1, P0). Nobody can tell from reading it what each call does to the chart, so it is hard to review or change safely. The screen should talk to the charting library through its own readable classes and methods, with the chart looking and behaving exactly as it does now: two smooth lines, white labels, no gridlines on the left, and a view that scrolls to the newest point.

Today the fragment builds its chart in the setup method and feeds it in appendPoint and appendPoints. It already uses some library types by their proper names (LineDataSet, XAxis, YAxis, Legend, Entry), but the rest goes through opaque names: a d81 passed to setDescription, an i70<vk2> built as a v23 for the data, an rj2 lambda for the axis formatter, and single-letter or two-letter calls such as legend.I, xAxis.V, leftAxis.h0, dataSet.f1 and chart.P. Every line needs a mental lookup, and the comments (some in Chinese) are the only guide to intent.

The need is readability and maintainability. Each of these calls maps to a documented chart API, so I will rename at the call site and keep the arguments untouched. The description becomes a Description with empty text, the data object becomes LineData with drawing of values turned off, the formatter becomes an IAxisValueFormatter, and data sets are looked up with getDataSetByIndex and added with addDataSet. On the data sets, f1, i1, d1, s and a1 become setLineWidth, setDrawCircles, setDrawCircleHole, setDrawValues and setDrawHighlightIndicators, while P0, Q0, R0 and O0 become setColor, setValueTextColor, setValueTextSize and setAxisDependency. In the append paths, b becomes addEntry, chart.u becomes notifyDataSetChanged, and chart.P with data.j becomes moveViewToX with getEntryCount. The colours, the 1.5f width, granularity 2f, the dash pattern {10, 15, 10, 15} and the 10f text size stay as they are.

I could pull the chart styling into a helper shared with the training screen, since that activity's createDataSet is nearly the same. I am not doing that. It would mix a behaviour-neutral rename with a structural change, and the two differ in small ways: the activity labels its sets "bpm" and "breath" and sets a circle colour, while this fragment uses empty labels and also turns off the circle hole and highlight indicators. A one-for-one mapping keeps the review to "same calls, clear names". The training activity and the marker view are moving to the library names in the same way.

There are some edge cases to check while compiling. getDataSetByIndex on LineData probably returns the data-set interface rather than LineDataSet, so assigning its result to a LineDataSet variable may need the interface type or a cast. The result is only null-checked, so the interface type is enough. getLineData also has to return LineData for this chart. For moveViewToX, getEntryCount counts entries across both sets, so I should confirm it matches what j returned; otherwise the scroll position shifts.

The order of data sets matters. Index 0 is heart rate on the left axis and index 1 is breathing on the right, and appendPoint and appendPoints write to those indices by number. That order has to survive the rename. The X formatter returning an empty string for XAxis has to survive too. The oddities in the setup, such as the second leftAxis.setDrawGridLines(false) call near the right-axis block, I leave as they are so that this stays a rename only.

A test should build the chart and check several things: two data sets in cubic Bézier mode with the left and right axis dependencies in that order, values not drawn, and the legend disabled. After appendPoint, each set should gain exactly one entry at the current timeIndex and the visible X range should be capped at MAX_VISIBLE_POINTS. After appendPoints with five heart and three breath samples, there should be five heart entries, three breath entries, and timeIndex should have advanced by five.